When a page has a list, the sentence that comes right after it is missing from what parseSentencesWithPos returns. The list items come through, but the next paragraph is lost. Every sentence should survive, because a dropped sentence can carry key facts, such as "It is given after a heart attack."

The main loop walks the sentence array. Each process* helper consumes a run of sentences and returns an index, and the loop's i++ then moves on. The comment on that loop says the helpers return the last index consumed "or one past it". For LIST that is the problem: processList returns the index one past the list. The i++ then steps over the first sentence after the list. I'd rather subtract one at the LIST call site and fix the comment than change processList itself, because its return value may be relied on elsewhere, and that still needs a look. I'm also tightening how text is gated before the body. When a SCRIPT, STYLE or option tag ends, ignoreTag is now cleared only once processing has begun, and a BodyTag turns beginProcessing on. This keeps head text from leaking in once a script or style ends.

The test should build a paragraph, a two-item list and another paragraph. It should check that parseSentencesWithPos returns exactly three entries: the first sentence, the list items joined by tabs with a trailing tab, and the closing sentence.